GML coordinate parsing gives wrong results when the JVM's default locale is not English-like. Coordinates in gml:coordinates, posList and similar elements are parsed with locale-dependent number symbols, so on some systems grouping or other symbols clash with the coordinate text and values come out wrong or are split badly. Parsing should behave the same on every machine, whatever the locale.

In three places the reader builds a DecimalFormat for coordinate text from a DecimalFormatSymbols created with the no-argument constructor. That constructor picks up the JVM's default locale. Only the decimal separator is then overridden: either the one from the coordinates attribute, a literal '.', or DEFAULT_DECIMAL_SEPARATOR. Everything else comes from the host locale: the grouping separator, minus sign, exponent string, and infinity and NaN text. Under a German or French locale the grouping separator can be '.', the same as the decimal separator we force, or a space-like character, which would probably interfere with the separators between coordinates. The parser can then read "1.5" in a way nobody intended. Some locales also use a different minus sign, so negative coordinates may fail to parse.

The smallest fix that keeps the existing ParsePosition loops is to build the symbols from Locale.ROOT. That gives fixed, locale-neutral defaults, and the decimal separator is still overridden as before. Switching to Double.parseDouble would also remove the locale dependence, but it would mean rewriting the tokenising that relies on ParsePosition and on the configurable separator. That needs the new java.util.Locale import. A test should parse coordinates containing negative values and decimals, with the default locale set to something like Locale.GERMANY, and check the doubles. It should also check that decimal="," still parses "1,5" as 1.5.